On the doctor details and timings screen, the back arrow does nothing when tapped. Booking a time slot also goes wrong when the saved-addresses reply carries no address list: the app neither books nor asks for an address. Back should close the screen, and a missing list should lead to the add-address prompt.

The back handler `onBackClicked` carries a bare `@OnClick` with no view id. Butter Knife does not tie it to the `ivBack` arrow, so tapping the arrow never calls `finish()`. Binding it to `R.id.ivBack` fixes this. Sibling screens have the same bare annotation on their close and get-appointment handlers, so those need the same fix.

In the addresses callback, the first branch books with `selectedTime` when `getData()` is non-null and non-empty. The `else if` then calls `getData().isEmpty()` again. When `getData()` is null, that call throws on a null list. I'll make the fallback a plain `else`, so both a null and an empty list call `promptAddAddress()`. Keeping the `else if` with its own null check would only repeat the first condition. A test should cover three replies: a populated list books, an empty list prompts, and a null `data` prompts without crashing.